The database layer still talks to SQLite through the project's own connection and statement wrappers (DbConnection, DbStatement, SqlConnection, SqlStatement, SqlRunner). We want the DAO actions, queries, inserters, schema helpers and migrations to use the androidx.sqlite driver types directly, so there is one consistent database API and no custom wrapper layer to maintain.

DaoAction is a Function1 that switches on a kind. Kind 0 calls insertOvertime, which hands an Overtime to the OvertimeDao's inserter. Kind 1 hands a Salary to the SalaryRunner's inserter. Both cast the incoming argument to sql.DbConnection and null-check it under the name "_connection". The inserter they call, EntityInserter.insert, is moving to androidx.sqlite.SQLiteConnection, so leaving DaoAction on DbConnection would no longer compile. Worse, whoever invokes these blocks will be passing SQLiteConnection instances, and the casts would then fail at runtime. The fix is to retype the cast in both cases and the insertOvertime parameter, and to swap the import. I considered an adapter from SQLiteConnection to DbConnection, but that keeps the wrapper layer alive, which is exactly what we want to remove.

Other places have to move in step. QueryBlock and OvertimeSalaryQuery switch their casts and prepared statements. EntityInserter changes bind and insert. Extensions.readTableInfo changes its connection type. SalaryMigration replaces SqlRunner.execute with SQLite.execSQL. Any remaining references to the old sql package still need checking. The insert behaviour should stay the same: a null entity is still ignored. A test should run both DaoAction kinds against a real SQLiteConnection and confirm the Overtime and Salary rows land in their tables.